The heatmap's saved grouping mode still goes through the old feature-flag store and the old logger. It should be written to the app's string properties, and write failures should be logged through the app's current logger. That way the setting lands in the same config as the rest of the heatmap settings.

SaveGroupingModeCoroutine writes value under the key "symGroupHeatmap.groupingMode" with FeatureFlags.set. On failure it catches the Exception and reports it with AppLogger.error, tagged with fragment.getLogTag() and the "MainContent: " prefix. The view-mode saver is moving to AppProperties and Logger2, and the other MainContent helpers to Logger2, so this class has to follow. I'm changing it to call AppProperties.setString and Logger2.logErrorWithThrowable. The key, the tag and the message stay the same, and the exception is still swallowed so the calling scope keeps running. I'm keeping the change to the write and the log call only, and leaving the try/catch structure as it is.

Whatever reads the grouping mode back probably also has to read from AppProperties under the same key; that still needs a look. Otherwise the stored "single" or "gainloss" values written by updateGroupingMode won't be found. A test should check two things. First, after invoke, the string is stored under "symGroupHeatmap.groupingMode". Second, when the write throws, the error goes to Logger2 with the fragment's tag and invoke returns normally.